The cache strategies are hard to read and hard to use: `load` takes a parameter of an unclear type, results are delivered through a one-letter method, and logging goes through calls whose names say nothing. The strategies should accept `MutableLiveData`, deliver results with `postValue`, and log through Timber. The "cache then async" behaviour must stay exactly as it is, and it should be covered by a test.

Today `CacheThenAsyncStrategy.load` takes `x<Result<T>>`, delivers through `data.l(...)` and logs through `i.a.a.a.b` and `i.a.a.a.c`. What it does is still clear. It calls `loadFromCache`, which pushes any cached value first, and then always runs the fetch. If the fetch fails and the error is an `UnknownHostException` or a `MobileDataNotAuthorizedException` while a cached value exists, it logs the error and drops it. Any other failure, or any failure without a cache, blocks the thread for 500 ms and then delivers a `Result.Error`. I keep all of that and only change the types and calls. `load` becomes `MutableLiveData<Result<T>>`, delivery becomes `postValue` (the 500 ms sleep means this runs off the main thread, so `setValue` would be wrong), and logging goes through `Timber.d` and `Timber.e`.

The signature comes from the abstract `CacheStrategy.load`, so the base class, its `loadAsync` and `loadFromCache` helpers, and every subclass have to change together. Callers that pass the data holder probably need a look as well.

A test should pin down several things. A cached value goes out before the fresh one, and the last delivered value is the fresh one. Because `postValue` can merge values that arrive close together, the test should only require the final value. A network failure after a cached answer is not reported. Any other failure, or a failure with no cache, is reported as an Error.